The Parse user and installation setup class is hard to read and risky to maintain. Error handling compares Parse error codes against bare numbers such as 101 and 206, so a reader cannot tell which failure each branch is meant for. Several callbacks use meaningless parameter names like arg0 and arg1, and the public-info object is passed under names that suggest print posts or Firebase, which it has nothing to do with. I want this code cleaned up so its intent is obvious at a glance, with no change at all to how sign-in, profile creation or session sign-out behave.

Today the class makes its decisions on raw integers. In FetchPublicInfoAndProceed and in the search-by-email path, a `ParseException` whose `getCode()` equals 101 sends us to `CreateNewPublicUserProfile()`, and any other code takes the else branch. `SignOutIfInvalidSession` returns early on a null exception and otherwise starts signing out when the code is 206 or higher. None of this says what 101 or 206 mean. The Parse SDK already names these codes on `ParseException`, so I will use `ParseException.OBJECT_NOT_FOUND` and `ParseException.SESSION_MISSING`. Before relying on them I still need to confirm, in the SDK version the project builds against, that they equal 101 and 206. If either differs, the behavior changes without any warning.

The 206 check is a range test, not an equality test. Swapping in the constant keeps the `>=` exactly as it is, so every code at or above that value still triggers sign-out. The constant's name suggests a single specific error, though, so a future reader might assume an equality check was intended. I am not altering the threshold or the operator here. The goal is the same logic, written in a way that reads honestly.

The parameter names are the other source of confusion. The one-argument overload of `IntiParseUser_L4` takes `print_post_signin` and forwards it to the two-argument form, which already calls the same object `user_public_info`. `OnIntiParseUserAndInstallation.onSuccessfulUserLogin` declares its argument as `print_post_firebase`, and so does the anonymous implementation that forwards to `cb_`. It is unclear why these names were chosen. The object is the user's public info, so I will name it `user_public_info` everywhere. The fetch, save and get callbacks that use `arg0`/`arg1` will get `user` and `e`, matching how the rest of the class names its callbacks. In the `done(ParseException)` save callback, the parameter becomes `e`. That callback is not inside another scope that already declares an `e`, so there is no shadowing problem, but I will check each renamed site for that kind of collision before committing.

Renaming a parameter on an interface method does not change its signature in Java. Any other implementers of `OnIntiParseUserAndInstallation` elsewhere in the project keep compiling whatever their argument is called. They may still deserve the same rename for consistency, and that is worth a look, but nothing forces it.

In the device-id fallback, when `Settings.Secure.ANDROID_ID` comes back null, the code builds a `randomUUID` string in a temporary and then copies it into `deviceId`. I will assign it directly. The resulting value is still "randomUUID" followed by a fresh UUID, and the username and the "@device.token" email are derived from it exactly as before.

Since this is meant to be purely cosmetic, the tests should confirm that nothing moved. Error code 101 at both lookup sites should still lead to creating a new public profile, and other codes should not. `SignOutIfInvalidSession` should do nothing for null, do nothing for codes below 206, and start the sign-out flow at 206 and above. A null `ANDROID_ID` should still produce a username starting with "randomUUID" and an email ending in "@device.token". Finally, `onSuccessfulUserLogin` should still pass the same public-info object through to the outer callback.